When the calendar provider selection screen is recreated by the system, for example after a configuration change or process restoration, and a calendar load then fails, the app crashes. It should show the "issue loading calendar" toast and hide the loader without crashing.

In CalendarProviderSelectionFragment, dismissListener is a lateinit lambda assigned only in newInstance. When the system recreates the fragment, it probably goes through the no-arg constructor, so the property is never set. The error branch of the result observer shows the toast, hides the loader, hides txtRedirectInfo and then calls dismissListener(). On a recreated fragment that call throws UninitializedPropertyAccessException, and the doc comment on the property already warns about this. Every step before it runs fine, so the crash comes at the very end of the error path.

I'll guard the call with ::dismissListener.isInitialized rather than making the property a nullable lambda with a default. That keeps the declaration and newInstance unchanged. I'll also update the comment so it states why the listener can be missing. A recreated fragment then silently skips the dismissal, which is acceptable because no owner is left to notify. A test should recreate the fragment, push an error result, and check that nothing throws and that the loader is hidden.